The first button on the Plus upgrade screen gets its click listener with INITIAL_VALUE as the selector, while the second button uses a plain 1. The intent is hidden this way. We want the first button's selector written plainly as 0, to match the second button and the same button pattern in the other screens.

In PlusActivity, after the toolbar and app bar listener are set up, primaryView gets a PlusLinkClickListener built with INITIAL_VALUE and secondaryView gets one built with the literal 1. The second argument picks which link or action the listener handles. Naming the first case INITIAL_VALUE reads as if the listener had some start-up state, when it is really the index of the first case. UpgradePlusActivity, SoundWavePlusActivity and SetupActivity use the same form with their own listeners, so I am making the same change in each of them, replacing INITIAL_VALUE with 0 where it is the first selector. A named constant per case would be the other way to go, but the sibling call already uses a bare 1, and SetupWebChromeClient already takes 0. Plain literals keep everything consistent.

This is only safe if INITIAL_VALUE is 0 here. I still need to confirm that where it is defined before I switch to the literal. If some other code uses the constant for a real initial value, I leave the constant alone and change only these call sites. A test should tap primaryView and check that it starts the same action as before, and that secondaryView still starts the second one.